The sync-with-server test boots a fake application of its own instead of the app's real startup. That application hand-builds a Hilt component, throws on country code and currency formatter, and redoes Firebase, WorkManager, background work scheduling and remote config by hand. This copy of startup can drift from what the app does and hides real startup breakage. The test should run against the app's actual startup, with the periodic workers kept from running mid-test and the remote config pointed at the test server. The same setup should also serve the other job tests.

Right now SyncWithServerTest uses @Config to install its own nested App class. App implements GeneratedComponentManager and returns an anonymous RepositoryEntryPoint component. Its only real binding is a fresh AttachmentPartFactory, and it throws UnsupportedOperationException for countryCodeSource and currencyFormatter. Its comment says this exists because ApplicationController "is not built yet". At the start of the test method it takes RuntimeEnvironment.getApplication() and initializes FirebaseApp if nothing is there. It initializes WorkManager with an executor that drops every runnable, then calls WorkScheduler.scheduleBackgroundWork and RemoteConfigManager.ensureInstance. Together this is a hand-written copy of the manifest providers plus ApplicationController.onCreate.

ApplicationController now exists, and a TestApplicationController subclass takes its place under Robolectric. That subclass does the provider steps a device does before Application.onCreate: FirebaseApp, the Facebook SDK, and WorkManager. It gives WorkManager an executor that queues work in a held queue instead of running it. Only then does it call super.onCreate, which is the app's real startup. So the fake App, the fake component and the manual startup block in this test are redundant. Worse, they are wrong in two ways: they swap out the app's real Hilt graph, and they skip whatever ApplicationController.onCreate actually does. I'm dropping the @Config annotation and the nested App so Robolectric uses the real application. That also removes the imports for Configuration, WorkManager, RemoteConfigManager, RepositoryEntryPoint, WorkScheduler, AttachmentPartFactory, GeneratedComponent, GeneratedComponentManager, RuntimeEnvironment, Config, CountryCodeSource and CurrencyFormatter.

Some test-only steps are still needed after the app starts, chiefly fetching the remote config again so it points at the in-memory BackendServer. Several tests need the same steps; the new cashbook feedback test, for one, starts a server and does the same thing. So I'm putting them in a shared helper, AppUnderTest.start(server), which returns the Application. This test then calls it once at the top. I'm keeping its exact contents for that helper. The comment in the test only needs to say that the app's own startup has run with workers held back and the remote config re-fetched. I also considered keeping a per-test block that just re-fetches the config. I rejected it because it repeats the same drift problem in every job test.

WorkScheduler has to change too. It currently initializes WorkManager itself, with a default Configuration, when nothing has done so yet. Under Robolectric with the real ApplicationController, TestApplicationController initializes WorkManager before that branch is reached; were the branch to run first, it would install an executor that really runs the periodic workers. The held-back executor in TestApplicationController is there to stop exactly that. I'm removing that fallback from scheduleBackgroundWork. On a device, App Startup's InitializationProvider has already initialized WorkManager, and in tests TestApplicationController does it, so scheduleBackgroundWork can just call WorkManager.getInstance.

One edge case: WorkManager is process-wide, so a later test in the same run keeps the first instance. TestApplicationController's isInitialized guard covers that. Firebase is now initialized in onCreate, so the test's "getApps is empty" check goes away with the rest. The test still triggers the sync itself, so no held-back worker should ever run here. A test that does need a worker, like the KycWorker one, calls doWork directly.

The test should still show that A5, A7 and M1 pass against the real application class: OTP through the account API, customers sent up, and the server's change fetched back. That proves the real Hilt graph supplies what SyncManager2's repositories read. If any binding is missing, the test should fail at startup rather than be hidden by a stub.